On the home screen, the Gallery card opens the generic information list with a "GALLERY" extra, so it does not show the restaurant's pictures. Tapping Gallery should open a real picture gallery of the restaurant, just as the Links and Information cards open their own lists.

Today the home-screen test in RestaurantMoreInfoActivityTest clicks cardGallery and asserts that the started intent targets InformationActivity with DATA set to "GALLERY". That assertion encodes the current behaviour, where the gallery is just another mode of the information list. Once the card opens a dedicated picture screen, the assertion is wrong. I am deleting it rather than repointing it, because the gallery check fits better next to the Links and Information checks in NewsAndLinksTest. There, a small helper clicks a home card and returns the intent it actually starts, from which the test builds the target activity.

With the assertion gone, the InformationActivity import is unused, so it goes too. The other card assertions in this test, from llReportNow through cardOrderHistory and the "yourOrder" TinyDB value, stay unchanged. The new gallery test should confirm that the card leads to a list of the restaurant's pictures: three items, with "Dining room" first.